The CPU and RAM line charts on the hardware screen set their Y-axis label and axis-line colours with the raw integer literal -0x1. Nobody can tell at a glance that this means opaque white, so the code is hard to read and maintain. The colour should be stated plainly, and nothing should change on screen.

In HardwareActivity, both chart setup blocks configure the left axis (yl) of mHCpuLineChart and mHRamLineChart. Each assigns yl.textColor = -0x1 and calls yl.setAxisLineColor(-0x1). As a signed ARGB int, -0x1 is 0xFFFFFFFF, which is opaque white, so the value is correct but obscure. That is why a separate comment ("坐标为白色" on the CPU chart, "坐标为白" on the RAM chart) exists only to explain the axis-line literal. Both of those comments can go.

I'll replace each -0x1 with Color.WHITE. That constant is defined as 0xFFFFFFFF, so rendering is identical. I choose it over a local named constant or a colour resource because it is the standard name and needs no new declarations. The file uses Color.WHITE after the change, so I need to confirm android.graphics.Color is imported, and add the import if it isn't. Both axes are disabled right after via axisLeft.isEnabled = false, so the colours probably have no visible effect anyway. There is no behaviour to pin down in a test. A build check and a look at both charts are enough.